Several names in the account dialog code mislead anyone reading it. The third login argument is called autoLogin, but it does not describe auto-login. The value passed to the mail change is labelled as an auth number. Elsewhere there are typos and meaningless names such as cancectButtonParam, termsd, lefbButton, registButton, button1 and ositeLoginId. I want names that say what each value is, so the login and mail flows can be followed and changed safely. Behaviour should stay exactly the same.

Today startLogin takes a boolean it calls autoLogin and hands it to LoginTask. LoginTask keeps it in a boxed Boolean and passes it to GalneniaAccount.loginAccount. In LoginDialog the value comes from a local named repass, which starts false. The else branch fills the password from getAccountPassword. So the flag probably marks whether the password string is the stored one rather than something typed, and I'd call it isHash. I'll confirm that against loginAccount's own parameter before settling on the name. I'll also make the LoginTask field a primitive boolean: the value is always a primitive at the call site, so the boxed type only adds a possible null to unbox. MailChangeTask takes an authNumber and forwards it to changeMailaddress. The dialog feeding it sends two user strings through changeMail, so password probably fits better. I'll check what changeMailaddress expects for its second argument.

Nothing here changes control flow, so every rename has to be applied at every use. That covers the constructor, the field and the forwarding call in each task, and the caller in LoginDialog, whose local ositeLoginId becomes accountId. In the same pass I'll fix the local names in LoginDialog and its sibling dialogs: i2, cancectButtonParam, termsd, lefbButton, registButton and button1. Those are all local variables, so no other code can depend on them. A test only needs to pin that startLogin forwards the address, the password and the flag unchanged to loginAccount. It should also check that the mail change passes both strings through as-is.